The result dispatch screen reuses the three-spinner row for its class and exam choices, but the row has no exam-named handle and cannot hide its unused third spinner. The screen needs an exam spinner it can reach by name and a two-spinner row.

SpinnerThreeBinding currently exposes sp1, sp2 and sp3, plus two aliases: spinnerExamType points at sp1 and spinnerSubject at sp2. It also has a way to show or hide the whole row, but nothing that controls a single spinner. The result dispatch screen needs an exam selector in the second slot and no third spinner. Reusing spinnerSubject for exams would read wrongly. Adding a new layout just for this screen would duplicate the row.

So I plan to add examSpinner as another alias of sp2, set in the constructor beside the existing aliases, and a setSpinnerVisibility(int) that only touches sp3. The screen code probably has to call it with GONE and bind examSpinner; that still needs a check. A test should open Result Dispatch and select from examSpinner. Picking the prompt at position 0 should load nothing, and a real exam should fill the list. Saving should then post every checked row with the chosen ExamTypeId and dispatch date.